In InsurancePlanItemClickListener, and in the matching InsuranceItemClickListener, the click handler casts parent.getAdapter() to Adapter before calling getItem. That cast is redundant and needs its own import. Clean it up so the listeners read simply and behave the same.

In onItemClick, the else branch gets the tapped plan by casting parent.getAdapter() to android.widget.Adapter, calling getItem(pos), and casting the result to InsurancePlan. parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter and has getItem. The inner cast adds nothing, and it is the only reason the Adapter import exists. I drop the inner cast and the import. I keep the outer cast to InsurancePlan, because getItem returns Object. The existing comment still holds: the adapter must hold InsurancePlan items, or the cast fails.

InsuranceItemClickListener has the same pattern with Insurance, so I change it the same way to keep the two consistent. Behaviour should not change. The intent extras and target activities stay the same, and the other branch of this listener is untouched. A test should confirm that a click at a given position still puts that position's plan under EXTRA_PLAN. I also need to check that nothing else in these files uses Adapter before removing the import.